The company center screen keeps its fragment manager in a static field, so every new instance overwrites the one shared reference. Also, after the activity is recreated (rotation, process restore), the restored info fragment isn't recognised and a second copy gets added on top. The screen should manage only its own fragments and reuse the restored one.

Right now CompanyCenterActivity declares frg as a private static FragmentManager and reassigns it in onCreate from getSupportFragmentManager(). Every instance shares that one field, and the most recently created activity wins. The static reference can also hold onto a dead activity's manager. Separately, companyInfoFrg starts out null in a fresh instance. When the system recreates the activity, the manager already holds the restored CompanyLeftInfoFragment, but dealTopButtonsClickEvent(0) sees the null field and adds a new one. That leaves two overlapping copies.

The fix is to make frg an instance field and give the fragment a tag ("0") when it is added. In onCreate, right after obtaining the manager, I look the fragment up with findFragmentByTag so the existing branch calls show() on it instead of adding another. I'd rather use the tag than save a reference in the saved state Bundle or check savedInstanceState, because it works the same for fresh and restored launches. In a fresh launch the lookup returns null, which keeps today's behaviour. The other tabbed activities with the same static-manager pattern need the same treatment, each with distinct tags. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one CompanyLeftInfoFragment.